The two classes that load cached page data from the app's directory, one for the recommend page and one for the discovery page, each carry their own copy of the file-reading and deserialization logic. The copies have already drifted in how they handle streams. Reading should live in one place, so both pages share the same filtered reading, null-on-failure behaviour and stream cleanup, and fixes apply once.

Today ReadFileToRecommendPageData.read() checks that the file exists. It then opens a FileInputStream and borrows ReadFileToDiscoveryPageData.openObjectInput to get the filtered ObjectInputStream. It casts the object to MessageRecommendPage, catches the usual IO and class exceptions, and closes the file stream in finally. The discovery reader does much the same but also tracks objInput separately. Two near-identical bodies mean any change to cleanup or error handling has to be made twice and can easily miss one side. The fact that openObjectInput is package-visible only to serve the second class shows the sharing is only half done.

I'll turn the discovery class's body into a package-private static read(File) that returns Object. Its public read() and the recommend class then just cast the result. openObjectInput can then become private, so no caller can build the stream and skip the shared path. The cast moves to each caller. Because the filter rejects disallowed classes before readObject returns, the cast only sees allowed types, and that comment needs rewording to match. A missing file, an IO failure or a rejected class should still return null for both pages. Tests should check that a missing file gives null, a valid serialized page round-trips through each reader, and a stream containing a rejected class gives null.